The chat database accessor that hands back the group-chat table is called getMessageTable, though it returns a MucDatabase that handles groups, broadcasts, members and admins. The name misleads readers and callers. It should carry a name that matches what the table is.

In this activity, group pictures are read through getDatabase(...).getMessageTable(). It is used to load the multichat with getMuc(mucId) and, when iChat.isMuc() holds, to fetch the picture cursor with getPictures. One-to-one chats go through getUserTable().getPictureMessages. The object that comes back is the MucDatabase, as CreateMucActivity's typed local variable shows. Calling it a "message table" hides that it also owns group rows, members, admins, descriptions and pictures. I'm renaming the accessor to getMucTable so it pairs with getUserTable.

I'm choosing a plain rename over a deprecated alias left beside it. A second name for the same table would keep the confusion going. Every caller has to move in the same step: CreateMucActivity, MucDetailActivity, AndroidDatabase, and probably more that I still need to look through. Otherwise the build breaks. Behaviour should not change at all, since only the accessor name differs. A compile across the project plus the existing picture-viewer and group-creation paths are enough to pin that down.